Blocking or unblocking a debit card from the card actions does nothing today, because the debit-card screen has no way to reach the bank. Blocking should first ask the bank what it costs and show that fee, then block once the user confirms. Unblocking should work directly.

DebitCardRepository currently only holds the Activity it was created for and exposes no calls. So DebitBlockingViewModel has nothing to submit to. Users can pick a reason, but no request is sent to the bank. I add two methods that go through ServiceLocator to the bank request service: blockCard and unblockCard. Both pass the stored activity and return the LogoutFuture unchanged. The view model can then attach its callback and keep the loading, fee, error and done state to itself. The repository keeps no state and does not interpret responses.

Blocking takes a confirmation flag. False asks the bank for the fee, and true performs the block. I document that on the method, since the name alone does not say it. The view model decides the flag from whether a fee is already known. Unblocking takes only the card id and reason id. A test should drive the full flow: first a fee prompt, then the confirmed block, then an unblock finishing the screen.